The call-history test in TalkTest is fragile. It waits until the adapter reports items, then collects username titles by walking every view in the RecyclerView. At that moment the rows may not be laid out yet, or only some may be bound, so the list of names it sees can come out empty or short. The test should check call-history ordering reliably, based on the data the screen holds, while still confirming that a bound row shows the right name.

Right now the test waits for `adapter.itemCount > 0` on `recyclerCallHistory`. It then runs the recursive `views()` helper over the list, picks out every `tvUsernameTitle` and expects exactly torontocub, oakbear, cubby. An adapter count above zero does not mean the RecyclerView has created any children. Even after layout, the visible children depend on the viewport height, so which title views exist is a matter of layout, not of what the fragment holds. Comparing the whole ordering against rendered views mixes two separate questions.

I'll split them. The wait condition becomes `childCount > 0`, because the test later calls `list.getChildAt(0)` to long-click `layoutCitizen`, and a laid-out first row is what it needs. The full ordering check reads the fragment's `adapter`, mapping `getItem(i).username` over `itemCount`. That tests the sorted data without depending on how many rows are on screen. I probably still need to confirm that `CallHistoryFragment.adapter` and `getItem` are reachable from the test. One rendering check stays: the first child's `tvUsernameTitle` must read torontocub. That confirms binding and agrees with the long-click target. With the tree walk gone, the `views()` helper and the `ViewGroup` import have no other uses and can go.